The app's built-in ad configuration refers to UniAdsProto fields by names that will not match the field names the ad providers are being moved to read. The TT provider setup, the splash placement's provider field and the TT express settings should use the same field names the providers are to use. Without this, the app's default config would not compile against the renamed classes, or would fill in values the providers never read.

In BaseApp the default config builds a TT provider entry by setting `providerCase` to 4. It also builds a splash placement by setting `adType` on the base placement and `enabled` on a `TTExpressParams`, and it assigns that object to `splashParams.ttParams`. Elsewhere the providers are to read these values as `providerCase_` (TtAdsProvider checks `== 4`, RtbProvider checks `== 13`) and `placement.base.placementId`. The express flag is to be read as `ttExpress.expressView`. So the writer side in BaseApp would use names that do not match the reader side. I rename each access to match: `providerCase_`, `provider` on the base placement (the old `adType` name was misleading for what is a provider index), `expressView`, and `ttExpress`. The values (4, 0, true, kind 2) stay the same.

Other parts of this config builder may use more old names, so I still need to look over the rest of it. For a test, I would build the default config and check three things. The TT provider entry should report `providerCase_ == 4` with TT provider params. The splash placement should carry its placement ID in `base.placementId`. `splashParams.ttExpress` should be non-null, because the SPLASH path reads it without a null check.